The comments in our generated-style binding classes, such as ProgressListBinding, refer to methods only as d(), l() and h(). Readers cannot tell which binding lifecycle steps these mean. The comments should name the methods descriptively so the dirty-flag explanations make sense.

In ProgressListBinding, the class comment says d() only clears the dirty flags and l() never reports a change. The constructor comment says a nonzero mDirtyFlags keeps h() true until d() clears it. From what the comments describe, d() is probably executeBindings(), l() is onFieldChange() and h() is hasPendingBindings(). I will write those names out. I am only rewording comments, so mDirtyFlags = 2, the synchronized block and requestRebind() stay as they are.

The same single-letter wording appears in many sibling bindings, including StatusBinding, DialogBinding, RefreshListBinding, ConfirmDialogBinding and SingleTextBinding. Those need the same substitution so the terminology is consistent. I still need to check what the methods are actually called in each class, so the comments match real identifiers. Since nothing runs differently, no test applies. Building the project is enough to confirm that nothing outside the comments was touched.